Answer submission on the question screen should work through one consistent path, whether the user sends plain text or attaches a file. Today the attachment handler reads file bytes through an unclearly named helper, sends tag names instead of tag labels, and does not call the view model's own answer method.

Right now `AnswerWithAttachment.invoke` reads the attachment with `a_2.g(context, uri)`, imported from a `com.google.gson.internal` package. That name is unclear, and it ties us to a JSON library's internals for something that is really a content-resolver read. The handler also maps `question.tags` to `it.name`, and it calls a free-standing `answerQuestion(model, …)`. The question screen is moving to this class for both text-only and attachment submits, and on that screen the view model is reorganised (`question`, `me`, `trackScreen`). So this handler needs to line up: the tags it sends should be the labels, and the submission should go through `model.answerQuestion`.

I'll use a small, clearly named byte-reading helper that accepts a nullable `Uri`. The screen now calls the handler with `null` for plain text, so that path has to yield no bytes rather than fail. `getFileName` probably needs the same check for null. The existing logic that cancels `model.answerJob` before launching a new one stays as it is, so only the latest submission runs. A test should pin down three things: a null uri still submits the text, the tags go out as labels, and a second submit cancels the first job.